When the server closes the connection, the client never notices. It keeps polling as if still connected and never shows the connection-lost message. A closed stream should be detected promptly and reported. A logout the server sends just before closing should still be handled as a normal logout.

Right now the receive loop only asks `input.available()`. When that is zero it sleeps 10 ms and tries again. A socket the peer has closed also reports zero available bytes, so the loop never ends and the catch block that sets `ace.inputText` never runs. The client only finds out about the disconnect if some other call happens to throw. I will keep the idle branch but make it do a real blocking read, with a 10 ms `setSoTimeout` on the socket. That keeps the same polling rhythm without `sleep`. The read also returns -1 at the end of the stream. A `SocketTimeoutException` just means "nothing yet" and is swallowed. Any data the timed read returns goes to `ace.onData` just like the `available()` path.

On -1 I cannot throw straight away. The server may have sent a final logout line, and that line ends the session by itself. So I first wait while `running` and while `ace.queueStart < ace.outputCount`, which probably means queued lines are still waiting to be processed. Only then, if still `running`, do I throw `EOFException` into the existing disconnect handling. I still need to check that logout handling clears `running` or drains that queue. Otherwise the wait could spin forever. Tests should cover three cases: a bare server close shows the disconnect message, a logout line followed by a close is treated as a logout, and a quiet but open connection stays up.